The sharing code in the activities and helpers has built up dead statements. There are bare getPackageManager() calls whose result is thrown away, variables that are declared and then assigned on a separate line, and needless temporaries. Clean these up so the code reads clearly, without changing behaviour.

In Contacto.shareProduct, productoLayout is declared on one line and assigned on the next. It also calls getPackageManager() and discards the result, so the call does nothing useful. The same pattern appears elsewhere: Descripcion and EnviarAnalisis make discarded package-manager calls, Productos re-reads the intent extra it already holds in tipoString, and Ctx wraps SQLException in a try/catch that only rethrows it. I fold the declaration into one statement, drop the stray call, and apply the same tidying in the other files. That includes inverting the empty-then-else branch in Splash and passing functionName through in SendAnalisisTask. That one is the same value today, because execute receives "upload_analisis".

None of this should alter behaviour. The bitmap is still built from productoLayout's height and width, and createBitmap still throws before layout. The JPEG stream is still never read. I leave those concerns alone here. There is nothing new to test. The check is that sharing still produces and sends the same image, and that the app still builds once the unused SQLException import in Ctx is gone.